The age saved with a user's profile is wrong for anyone whose birthday has not yet come this year, because it only compares years. Someone born in December shows as a year older all year long. When the profile is saved, the stored age should be the number of whole years since the birth date, taking month and day into account. This matters because the rest of the app relies on an accurate age.

Right now both save paths in PersonalInfoActivity build the birthday as a yyyyMMdd integer from mYear, mMonth and mDay, with month and day each padded to two digits. If the string form is longer than 4 characters, they set the age to the current year (from TimeUtils.formatTime with "yyyy") minus the first four characters of the birthday. The comment even says month and day are ignored. That is the bug: before the birthday passes each year, the age comes out one too high.

I'll replace that subtraction in both places with DateUtils.getAge(mUserInfo.getBirthday()), which takes the same packed integer. I still need to confirm that it accepts the yyyyMMdd form and compares month and day against today. Putting the rule in one helper is better than patching two copies of the inline arithmetic, and I'll fix the comment to match. I'm keeping the length guard as it is. Edge cases a test should pin down: a birthday later this year gives one less than the year difference, a birthday today counts as a full year, and a Feb 29 birth date in a non-leap year needs checking against what the helper does.